The CRL HTTP fetcher no longer compiles against the reworked connection and exception classes. ConnParams now takes its trust settings through a setter with a different name, and ConnectionException exposes its error code under another accessor. The fetcher should build again and still download CRLs with the configured trust settings and timeout. On failure, its rethrown errors should keep the original error code.

Today CrlHttpFetcher builds a ConnParams in two places and passes connectionConfig through setConnectionConfig. It then sets the timeout from the EAS_TSP_CRL_HTTP_CONNECTION_TIMEOUT system property. When a ConnectionException is caught, it rethrows a new one that carries e.getErrorCode() and a message naming either the certificate subject or the CRL URL. Those two members were renamed elsewhere, to setTrustConfig and getCode, so this class has to follow. CdpCrlChecker is moving the same way for its own ConnParams setup. I'm keeping the change to those renames. The timeout lookup, the CrlCache.getCrl call and the wrapping messages all stay as they are.

I could have added a compatibility shim on ConnParams or ConnectionException instead. That would leave two names for one thing, and the sibling checker is already moving to the new names, so I'll just call them directly. I should still check that setTrustConfig accepts the same connectionConfig type that setConnectionConfig did. I also need to confirm that getCode returns the same value getErrorCode did, and any other callers of the old names probably need the same update. A test should force a ConnectionException during the download and assert that the rethrown exception has the original code and the certificate or URL text in its message. A second test should check that the trust configuration and timeout reach the ConnParams handed to CrlCache.